APK thumbnails inside zip archives misbehave. When an app's icon is not a plain bitmap, for example an adaptive or vector icon, building the overlay thumbnail fails and no app badge appears. Only OutOfMemoryError is caught around that code, so a non-bitmap drawable probably crashes the thumbnail path. Separately, the stream opened to read a nested APK is never closed, which leaks resources whenever many archives are browsed. Any drawable type should yield the 40x40 overlay, and the nested stream should always be released.

In `loadIconFromZip`, a `ZipInputStream` is opened over the inner APK entry and walked with `getNextEntry` until the icon is found. It is declared inside the try block and never closed on any path, whether the method succeeds, hits an exception or exits the loop. I'll hoist the declaration above the try, start it as null, and close it in a finally block. `close` can itself throw `IOException`, so I catch and ignore that there. An error while closing should not replace an icon that has already been decoded, and it should not hide the real exception either. I could use try-with-resources instead, but it may not be available at this project's minimum API level, so the explicit finally is the safer choice.

The overlay code casts the app drawable straight to `BitmapDrawable` and scales it to 40x40. A non-bitmap drawable such as an adaptive icon makes that cast throw `ClassCastException`, which the surrounding OutOfMemoryError catch does not handle. I'll move this into a small helper. If the drawable is a `BitmapDrawable`, it keeps the current `createScaledBitmap` behaviour. Otherwise it creates an ARGB_8888 bitmap of the target size, sets the drawable's bounds to fill it, and draws onto a `Canvas`. That rasterises any drawable the same way and needs nothing from the drawable's intrinsic size.

The cast on `fileItem.getIcon()` stays as it is, and the comment already says that icon must be a BitmapDrawable. I'll check that `Canvas` and `Drawable` are imported. Tests should cover three cases. A vector or adaptive app icon should produce a 40x40 overlay with no exception. A bitmap icon should produce the same output as before. Reading a nested APK, whether it succeeds or fails partway, should leave no stream open.